The generated view factories in the DI module package import Factory and Preconditions2 from a package called unnamed. That package is unclear and does not match the Dagger runtime the project builds against. They should use Dagger's own runtime types so they compile and resolve consistently with the rest of the DI code.

AddTftCardModule_ProvideAddTftCardViewFactory implements a Factory type imported from unnamed. Its get() calls Preconditions2.checkNotNull on module.provideAddTftCardView() with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions2 and the unnamed package are unclear. The sensible fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The checkNotNull call keeps the same arguments and message, so a null view stored in the module is still refused on each get(). I considered keeping a local shim class, but that would leave these factories apart from what Dagger's components expect.

The same two imports and the same call appear in every sibling factory: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. Probably more besides those. All of them need the same edit, or the build stays split. Whether the unnamed package is still referenced elsewhere still needs a look. A test should pin down two things: get() returns the module's view, and a module holding null makes get() throw with that message.